The video browse screen calls its support libraries through short, unclear names: a base activity `o`, an item animator `k`, a request-parameter class `q`, and methods such as `a(...)`, `h().c(true)` and `request(...)`. Nobody can tell what these lines do without digging, and they will break whenever the libraries are updated. I want the screen to use the normal public AppCompat, RecyclerView and HTTP-client APIs, like the other grid screens, and to read the banner id from the Facebook-specific ad setting.

The behaviour must stay exactly the same:
- paged three-column grid with 8dp spacing
- toolbar title and back arrow
- the same `page` and `perpage` values sent to the video URL

Today the browse activity extends a class called `o` and gets its toolbar set up through `a(...)`. It then reaches the action bar through `h()`, calling `c(true)` and `a(title)` on it. In `initRecycler` it adds the grid spacing decoration with `recyclerView.a(...)` and sets an item animator of type `k`. In `initAdapter` it attaches the scroll listener with another `recyclerView.a(...)`. `loadPage` builds a `q` object, fills it through `a("page", ...)` and `a("perpage", ...)`, and hands it to `request(...)` on the object from `AppParamsBuilder.createDefaultParams()`. None of these names says what it is, so the file is hard to read and fragile against library changes.

The fix is to spell each call with its real API:
- Extend `AppCompatActivity`.
- Use `setSupportActionBar` for the toolbar, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`.
- Use `addItemDecoration` and `DefaultItemAnimator` for the grid, and `addOnScrollListener` for the endless scroll listener.
- Use `RequestParams` with `put` for the query values.

I match these names to what the calls clearly do in context, but I should check each one compiles against the current dependencies. `createDefaultParams()` needs to expose a `post` method taking a URL, `RequestParams` and the callback. That probably lives in `AppParamsBuilder`, which I'll confirm.

The same conversion is going into the category, day and search-result screens, so this file should follow the same pattern rather than invent its own. For example, I keep `GridSpacingItemDecoration(3, helper.dpToPx(8), true)` as is, and the span count 3 still matches the `GridLayoutManager`. The banner moves from `AdConfig.bannerId` to `AdConfig.facebookBannerId`, as in the category screen. That means `AdConfig` has to provide that field, and any other reader of the old name needs a look.

I am deliberately leaving the Facebook ad view alone. It is still constructed as `r` with the size constant `com.facebook.ads.o.c`. Those names are unclear too, but changing them touches the ad SDK dependency, which is a separate concern. Wrapping the unclear calls in local helpers would also keep them alive, so I am not doing that either.

Ordering in `onCreate` has to survive the rewrite. `helper` must exist before `initRecycler`, because that method calls `helper.dpToPx`. `readTitle()` must run before `setTitle(title)`. `getSupportActionBar()` is only non-null after `setSupportActionBar` has run, so the toolbar call stays first. `onCreate` still sends no request. The first page is fetched only from `initAdapter`, and the offline branch of `loadPage` is unchanged.

A test should launch the activity and confirm four things:
- The toolbar shows the title from the intent extras, with the up arrow enabled.
- The recycler view has a three-span grid, the spacing decoration and a `DefaultItemAnimator`.
- After `initAdapter`, exactly one post goes to `AppConfig.videoUrl` carrying the `page` and `perpage` values passed in.
- The banner view is added to `ad_layout_browse` using the Facebook banner id.